Three parsing stubs in MediaUtils2 (readLengthDelimited, parseField, parseNested) carry comments saying the methods were moved to a separate path. Those comments mislead readers. The stubs should keep throwing as they do now, with nothing but the exception message to explain them.

Right now readLengthDelimited, parseField and parseNested each have one line of body. It throws UnsupportedOperationException with the message "play-services-auth-base internals". Above each throw sits a comment claiming the method moved to a left-out source path. That comment is stale. It points maintainers at a location they should not depend on, and it repeats what the exception message already says. I am deleting only the three comments. The signatures, the declared zzfb throws, and the exception text all stay as they are, so callers see the same behavior.

I could replace the comments with fuller explanations instead. The message string already states why the methods are unsupported, though, so more prose would just go stale again. Only this file changes, and I probably need to check other files for similar references to that path. No behavior changes, so there is no new test to write. At most, an existing test could confirm that each method still throws UnsupportedOperationException with the same message.